The task-detail web seed fragment binds its layout to the hosting activity's lifecycle. Its LiveData bindings keep observing after the fragment's view is gone, and each time the view is recreated another observer builds up. The bindings should instead follow the fragment's own view lifecycle, as the other fragments are being made to do.

Right now FragmentTaskDetailWebSeed casts `activity` to `LifecycleOwner?` and sets that as `binding!!.lifecycleOwner`. The binding's LiveData observers then live as long as the activity, not as long as this fragment's view. When the user leaves this tab or the fragment goes onto the back stack, the view is destroyed but the observers stay. They can keep updating a binding that is no longer shown. Each new onCreateView adds another set on top. It also depends on an unchecked cast of a nullable activity.

The fix is to use `viewLifecycleOwner`. That owner exists by the time onCreateView runs this code. Sibling fragments such as the file, torrent, tracker and peer tabs, plus FragmentDownload, are being moved to the same owner, so this keeps them consistent. After that, the `LifecycleOwner` import is no longer used and can go. The behaviour to pin down is that after this fragment's view is destroyed and recreated, the detailData bindings still update, and there is no duplicated or stale observation.